This class has fallen out of step with the layout and scroll APIs it calls. It still reads a separate child-count field on layout nodes, expects the raw child vector from the node's children accessor, uses the older name of the scroll layout-info type, and builds the old scheduled-task wrapper when queuing a request. Since those APIs were reworked, the class needs to follow them again so the project builds. Tree invalidation, snapping and fling in the pager, and request scheduling must behave exactly as they do now.

In `invalidateTree` the node is skipped unless `layoutNode.childCount > 0`. After it clears `needsInvalidate`, it takes `layoutNode.getChildren()` as an `ElementVector` and walks `children.elements` up to `children.size`. The node's API has probably changed: `getChildren()` now seems to return a list-like view with `size()`, the raw vector comes from a separate accessor, and the count field may be gone. So I'll base the guard on `getChildren().size() > 0` and get the vector for the loop from `childVector()`. I don't want to iterate the list view. The loop works on the backing array and its `size` directly, and that part should stay as it is. The guard only needs a count. Whether `getChildren()` allocates or copies on each call still needs a look, but a single call per invalidation seems acceptable.

The scroll code does two things with the layout info: it reads `orientation` to unpack the viewport size from a packed long, and it casts `layoutState.getValue()` to reach the `PixelDensity` in `state`. Both refer to the type now called `ScrollLayoutInfo`. Only the declared type and the cast change. The 400 velocity threshold and the nearest/forward/backward choice stay untouched. In `scheduleTask`, the executor is given the runnable type under its new name, `ScheduledRequest`, with the same arguments: scheduler, request, `false`, and `n`.

This is purely about following the new names, so there is nothing to redesign. I should search the rest of the class for other uses of the old names. A test should check that invalidation still reaches every child and still skips nodes with no children. It should also confirm that a fling below the density threshold snaps to the nearest item, and that a scheduled request actually runs on the executor.